The LocalizedStrings accessor for the "electric" vehicle type label is named electrician(). This is easy to confuse with electrician2(), which really means a tradesperson. The label should be reachable under a name that says it is an electric vehicle, so callers and translators stop mixing the two up.

Today every LocalizedStrings implementation overrides electrician(). What it returns is a vehicle-type label: "Electric" in DefaultStrings, "Vehículo eléctrico" in Spanish, "Pojazd elektryczny" in Polish. In this Persian class it returns "برق کار ماشین". A separate electrician2() exists, and in Serbian it returns "Električar", which is the actual trade. So the name electrician() points the wrong way. The Estonian comment saying the text matches "electrician" no longer points at anything useful once the rename happens, so it should refer to electrician2 instead.

I am renaming the method to electricVehicle() across the interface and all implementations rather than adding an alias. Keeping both names would leave the ambiguity in place. The translation texts stay exactly as they are; only the method name changes.

Call sites that use electrician() probably still need a look and must be updated too. The interface declaration has to change along with the classes.

A test should check that each locale's electricVehicle() returns the same string electrician() returned before, and that electrician2() is unaffected.